Saving or sharing the invite poster is unreliable. The poster view is currently turned into an image off the main thread, which touches the view from a background thread and can crash or produce a broken image. On devices older than Android 10, the app also asks only for read access to storage, even though it writes the PNG into the pictures folder, so saving can fail there even after the user grants the permission. Saving and sharing should work on all supported Android versions, without touching the view off the UI thread or blocking the UI during file I/O.

Right now `savePoster` and `sharePoster` both start from `Observable.just(view)`. They then map the view to a `Bitmap` using the drawing cache: `setDrawingCacheEnabled(true)`, copy the bitmap, disable it again. A second map then writes the bitmap to a file. The doc comment on `savePoster` says the rendering happens "on the io thread". So the scheduling placed later in each chain, which I need to check, probably subscribes the whole thing on `Schedulers.io()`. That means the drawing-cache calls run on a background thread. View state is meant to be touched only on the UI thread, so that is the actual bug. Depending on the device, it ranges from silently wrong bitmaps to exceptions from the view system.

The fix I want is to split the chain at the natural boundary. I will put `subscribeOn(AndroidSchedulers.mainThread())` right after `just(view)`. In RxJava the `subscribeOn` closest to the source wins, so this takes priority over any later `subscribeOn(io)` without my having to hunt it down and remove it. The render step then runs on the main thread. Then `observeOn(Schedulers.io())` goes before the file-writing map, so compression, the PNG write and the media store insert stay off the UI thread. The final delivery of the result is probably already done with an `observeOn` main further down, and that stays as it is. I also update the `savePoster` doc comment so it no longer claims the rendering happens on io.

I considered some other ways. One is to render the bitmap synchronously before building the Observable and start the chain from the bitmap. Another is to replace the deprecated drawing cache with `view.draw(Canvas)`. Both would work. But the scheduler split keeps the existing chain shape and callbacks intact, and it fixes the threading without also changing how the bitmap is made. Moving away from the drawing cache can be a separate cleanup.

The second problem is the permission. Both click handlers request `READ_EXTERNAL_STORAGE` before saving or sharing. Below Android Q, writing into the public pictures folder needs `WRITE_EXTERNAL_STORAGE`, so the grant callback fires and then the write fails. From Q onward, scoped storage and the media store handle the write, so I keep read access there. I will choose the permission inline with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, which needs the `android.os.Build` import. The manifest has to declare `WRITE_EXTERNAL_STORAGE`, possibly capped with `maxSdkVersion`; I still need to check that. I should also make sure `PermissionsManager` handles a permission that is not declared without hanging.

Edge cases: if the view has not been laid out yet, the drawing cache can be null. That is unchanged by this work, but it now fails on main before reaching io. Rendering a large poster on main costs a frame or two, which is acceptable for a one-shot button tap. Repeated taps start independent chains; that does not change either.

For tests, I want to pin that the view-to-bitmap function executes on the main looper and the write function does not. An instrumented test can assert `Looper.myLooper()` inside each step. On a pre-Q emulator, the save flow should request the write permission and produce a file visible in the gallery. On Q and above, it should still request read and succeed. Sharing should hand a valid file to the chooser in both cases.